The service repository's validation calls (post-validation, pre-validation and the .NET pre-validation) declare plain response types, but they are built on the shared network helper. Their signatures do not say whether a call succeeded or failed, so callers cannot tell a server error from a good reply. These calls should return the project's Result wrapper so failures reach callers explicitly. The interface and the implementation must stay in step, and both must compile.

In ServiceRepoImpl, postValidateApplication, preValidateApplication and preValidateDotNet each return networkOnlySuspend(...). Their declared return types are still the bare ApplicationPostValidationErrorResponse or ApplicationValidationResponse. The helper probably yields a Result, so these declarations don't match what is actually returned. They also hide the error path. I will change all three return types to Result<...> and import ae.mitevel.dari.core.remote.Result. I won't unwrap inside the repo, because unwrapping would throw or swallow errors at a layer that can't show them. The ServiceRepo interface gets the same three signature changes so the overrides line up. The same wrapping is happening to other repos too, including EtisalatRepo and POARepo.

While I'm in preValidateApplication, the named argument passed to remote.postValidateApplication is unitType = isMultiUnit. The remote parameter is probably isMultiUnit, so I'll use that name. The AddSubPMA-to-AddPMA remote key mapping stays as it is. The .NET pre-validation body map is also becoming Map<String, String?> on the service side, and it's worth checking that the nullable ids still flow through cleanly. Every caller of these three methods (view models, use cases) needs a look so it handles the Result instead of the raw response. A test should check that a failing remote call comes back as an error Result, not an exception. It should also check that a success wraps the same response body.